The scene code encodes vehicle directions as bare integers: 9 is the initial "no heading yet" value, and 1 through 8 are compass headings. Layer indices are bare integers too. Readers have to rely on comments to decode them, and a mismatch between writer and reader goes unnoticed. The values should be named so UITrip and the vehicle renderer clearly agree.

In UITrip, the first animation step seeds vehiclePos from the trip's current city. It stores the heading in the z component, and on that first call it hard-codes 9. The comment explains that 9 is the starting direction and that the first call does not move the vehicle yet. The sprite chooser in UIVehicle then compares z against 9 and 1 through 8 to pick a column. Nothing ties the 9 written here to the 9 read there except the two authors agreeing on it.

I'll reference AbstractAnimableDirected.DEFAULT here and reword the comment to say "default direction" rather than a number. UIVehicle switches to the matching named constants: NORTH, NORTHEAST, EAST and the rest. I'm assuming DEFAULT keeps the value 9 and the compass names keep 1 through 8. Since z is a double compared against these values, the numbers must not change, or the sprite mapping silently breaks. The code that computes headings during movement probably still writes raw numbers and needs a look. The layer indices in App get the same treatment with JSceneLevel. A test should check that a freshly started trip reports a z equal to DEFAULT and renders the north-facing sprite column.